Several helpers in the robot soccer utilities class give wrong answers or have no effect. The check for whether the ball lies between two points, as seen from a given player, measures the ball's angle from our own robot rather than from that player. The path-blocking test reports robots behind us as obstacles. Computing the defence angle quietly overwrites our goal position for every later caller. The collision-avoidance routine does not move the robot at all. Each of these should behave as its name and comments say, so that positioning, passing and defence decisions can be trusted.

In the between-the-posts check, top and bottom are made egocentric to jugador by subtracting it, yet their angles are compared against ego_ball.t, which is the ball's direction from our robot. Both angles must share an origin, so I take the vector from jugador to the ball with hacia(jugador, ball) and use its t. In the line-intersection test, dist_robot_to_v = robot.r * sin(dt) measures only the perpendicular distance to the line. A robot directly behind us, with dt near π, gives a small sine and counts as a block. I also reject the case where cos(dt) is negative, so only robots ahead along the direction can block. A robot at exactly a right angle, where cos is zero, still goes through the radius check. That is acceptable.

anguloDefensa assigns goal = ourgoal and then calls sety on it. Vec2 is a mutable reference type, so this changes the shared ourgoal field, and every later use of our goal sees the clamped y. Copying with new Vec2(ourgoal.x, ourgoal.y) keeps the clamping local. Other places that call setters on shared fields probably deserve the same look.

avoidcollision currently calls setx, sety and setr on the Vec2 from abstract_robot.getPosition(curr_time). At most that changes a position vector. It never commands movement, so nothing is avoided. Since compañeroMasCercano() and oponenteMasCercano() seem to be egocentric vectors (their .r is compared to a distance threshold), heading to t + π drives straight away. I do that with setSteerHeading and setSpeed at 1. The threshold and the priority of teammates over opponents stay as they are. Tests should cover: a player whose view of the ball differs from ours; a robot behind us on the line being ignored; ourgoal staying unchanged after anguloDefensa; and the commanded heading pointing opposite the nearby robot.